The view binding classes look up their child views through several in-house ViewFinder helpers, spread over different packages with different method names. They should all use the standard AndroidX child-view lookup, so there is one consistent, maintained lookup and the private helpers can be dropped.

Today SelectQuestionItemBinding.bind finds tv_index by calling ViewFinder.find from the util package. If the result is null, it throws a NullPointerException naming the missing resource. Other binding classes do the same job through ViewFinder variants in util, views and viewutils, using find, findChildViewById or findChildById. That inconsistency is the real problem. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself relies on. Adding yet another shared wrapper would only repeat the same fragmentation.

In this file I swap the import and the single lookup. I keep the TextView cast, the null check and the exception message exactly as they are. The same swap has to happen in each sibling binding. That includes the ones using labelled missingId blocks, where lookup order decides which id gets reported. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout missing tv_index and expect the exception naming it, and bind a complete layout and get the TextView back.